Several things in the social screens are wrong. The country page's red link shows the player's amount instead of the player's country, which is the thing it opens. Its row of labels sits on top of the frame's strip. The country-wars button wraps onto two lines. The farm's idle timer has a stray "Done" stuck to the end of it. In a friend's row, texts overlap one another.

Country and relation commands are also sent with a "Cmd+" prefix that the server does not act on, so dismissing a country or joining one does nothing.

All of these should look right and actually work.

Today the mode 11 build in InputPanel places its row of labels at a y of 3 units, which puts it under the frame's strip. It also fills linkLabel from GameState.player.amount, padded with spaces inside an underline. Tapping that link sends "type=1&cid=" with the player's country, so the text and the action disagree. I want the labels moved down to 11 units and the link to show GameState.player.ownerIndex. In the country test, I will check that the label's text, trimmed of its padding, equals the country. I will also tap the link and check what it sends, so text and action are pinned together.

The wars button's label is "Country wars" and it currently wraps. The shorter wording is "Wars", which needs a string change somewhere I still have to locate. The test then asserts that the found "Wars" TextView has a line count of exactly 1, and the dismiss flow taps "Wars" instead of the old text.

In the farm rows, ListMenu sets the status from HTML. When the text lacks one resource string, it then replaces it with the text plus another resource string. The existing test expects "\d+m\d+sDone", so that suffix shows up as "Done" glued to the timer. I will drop the appending entirely and leave the status as given, still parsed as HTML so any markup survives. The test should then match a plain minutes-and-seconds timer.

Commands currently go out as "msg=Cmd+countrydismiss", and the relation and join commands carry the same prefix. The expected form is "x" plus the command name, for example "xcountrydismiss". Sent-message expectations in ChatMailTest and SettingsTest have to follow the new form. Checking the outgoing string alone would not show that the server accepts it, so the dismiss test also asserts that the reply message starts with "You dismissed".

For the friend row, the layout fix itself lives elsewhere and still needs a look. The test takes the first child row of the fourth page's list. It walks adjacent children, and for each pair of TextViews whose tops differ by less than half the second one's height, it asserts that the first ends at or before the second begins. Buttons are deliberately excluded as the second view of a pair, because they wait off the row's right edge for the slide and would otherwise produce false failures. Texts on separate lines are skipped by the top comparison. The failure message names both texts so an overlap is easy to spot.